The home list search ignores the chosen sex filter. The search request in HomeBaseList2Fragment puts the sex value into the "type" field and never sends a sex field, so the server cannot tell category from sex. The search should send both, each under its own field.

Right now getListData in HomeBaseList2Fragment takes (sex, type, userId, age). It writes sex into the JSON "type" key and never uses the type parameter, so no "sex" key is ever sent. The sibling HomeBaseListFragment has the same gap: it sends type but quietly drops its second argument, named pos. I'm fixing both so the two fragments behave the same way.

I'll reorder the parameters to (type, sex, userId, age) so they match the sibling fragment, then put type under "type" and sex under a new "sex" key. Because both arguments are ints, reordering them won't cause a compile error at call sites that pass them in the old order. I still need to check every caller of getListData and swap its arguments where it passes sex first. Load-more requests probably don't carry sex, so that still needs a look. A test should pin down that a search sends distinct "type" and "sex" values equal to the caller's inputs.